When a package is picked in the wallet-icon chooser, the list shown should contain only the currency icons that belong to that package, in their declaration order. Today the filter runs over the old icon set and its group ids, so the chooser can show the wrong icons for a package.

Right now the click handler for a package in Activity_choiceIconWallet touches `assetChooserActivity.iconData`. It then walks `WalletIcon.values()` and keeps each icon whose `groupId` equals `this.filter`. The chooser is meant to show currency icons per package, and that package is carried by `Currency.requiredId`. So the scan should run over `Currency.values()` and compare `requiredId` with `filter`, building an `ArrayList<Currency>`. The activity's icon helper is probably `iconBinder` now, so that is the field to touch, and the comment should say it filters by package. I'm keeping the linear scan in enum declaration order, not sorting or mapping, because the display order depends on it.

The equality check is `==` on the id. That is fine for an int, but if `requiredId` is boxed I need to confirm it. Whatever later consumes `itemsByGroup2` probably expects `WalletIcon` elements today. I still need to check that its adapter or binder accepts `Currency`. A test should pick a package id and assert that exactly the `Currency` entries with that `requiredId` come back, in enum order. It should also cover an id with no entries, which should give an empty list.